The private network state flows are fed by the wrong upstream sources. One branch listens to the profile store's updates, and the enabled-state branch reads the provisioning state. They should instead follow the manager's settings/location source and its geofence controller, so the network state changes when location and geofence conditions change.

Inside PrivateNetworkSuspendLambda, the non-trivial branch builds its flow by running transformLatest over manager.profileStore.updates with a DebouncedSubscriptionFlow. The enabled-state branch maps manager.provisioning.state through EnabledStateCoroutine. Neither source carries the location or geofence signals the private network state is supposed to react to, so those changes never reach the collector. My fix keeps the surrounding structure as it is: transformLatest stays, the EnabledStateCoroutine mapper stays, and so do ntz.a and nhh.r. Only the upstream flows change. The first branch switches to manager.getSettingsRepository(), which returns a LocationServiceMonitor, and uses its locationStateFlow. The enabled-state branch switches to getGeofenceController().delegate.

I still need to check a few things. Both getters must exist on PrivateNetworkManager and be reachable from here. delegate must be usable as a Flow without the explicit cast the old code had. The element types must match what DebouncedSubscriptionFlow and EnabledStateCoroutine expect. A test should emit on locationStateFlow and on the geofence delegate, and assert that the collected state updates. It should also assert that emissions from the old profile store and provisioning sources no longer drive it.